If a comment is submitted on the article review screen and the user leaves that screen before the server answers, the callback that closes the progress dialog can fail because the activity is already stopped. The dialog should still close quietly whenever the request ends, with no error.

Right now both onResponse and onFailure of the comment request call fragmentDialog.dismiss(). That is correct while the activity is in the foreground. The request is asynchronous, though, so the reply can arrive after the user has paused and stopped ArticleReviewActivity. Once state has been saved, a plain dismiss of a DialogFragment commits a fragment transaction, and that probably throws an IllegalStateException. The fix I want is dismissAllowingStateLoss() on both paths. It does the same work without the state check. Losing the dialog's state does not matter here, because the request is finished and the dialog should be gone anyway.

I considered checking the lifecycle first, or cancelling the call in onStop. Either choice would leave the dialog open, or drop a comment the server may have already accepted.

The toast and the success handling are not touched. The test should submit a comment while the backend holds the reply, stop the activity, release the reply, and show that nothing crashes.